The install screen's copy routine wraps its asset read and its file write in try/catch blocks that only rethrow the same IOException. They add nesting and no behaviour. The result toast also gets its context and strings through the root view, although the install code already holds an activity reference. The code should be easier to read, and installing, including leaving mid-install, must behave exactly as before.

The copy method opens the asset through the AssetManager, reads it into a buffer, picks a target under the games path by destination, and writes the buffer with a FileOutputStream. The read and the write each sit in a try whose catch does nothing but `throw e`. The method already propagates IOException, so the catches are noise. I'll drop them and keep the statements as they are, so failures still reach the caller, which reports "could not be installed". The toast in the install thread reaches through `rootView.getContext()` for both the Toast and the string lookup. There is an `activity` reference in scope, so I'll use it for both. It states where the context comes from and doesn't depend on the view.

This should change no behaviour. The install tests pin that down: the main map still installs into the worlds folder, each failure case (missing world folder, saved map with no asset, nothing saved) still gives its message, and leaving during an install still installs and still shows the toast. I'm also pulling the repeated go-to-map/go-to-install clicks and drawer selection in the tests into small helpers, and reusing one SharedPreferences handle.